The recommended-anchor list has two problems. Its cards never show the live show's cover image, even when the list returns one. And if the banner request fails, no anchors load at all in that round. The anchors should always load, with or without banners, and should show the live cover when there is one.

In AnchorRecommendVM, the loop that fixes up each anchor checks whether liveImage is non-empty. When it is, it calls setRoomImg(getRoomImg()). That writes roomImg back onto itself, so the live cover is dropped, while liveHeadImage is copied onto the head image as intended. The fix is to pass liveImage to setRoomImg, which matches how the head image is handled.

In the getBannerList callback, onFailed only resets bannerLoading, and its comment says the anchors are not loaded this round. A failed banner request therefore leaves the list empty until the next load. I'll call loadAnchors() from onFailed so the anchors arrive without banners. Keeping the flag reset means the next load retries the banners.

The success path probably also calls loadAnchors. That is worth checking, so the two paths don't overlap or duplicate the request.

Tests should pin down two things: a failed banner call still requests anchors, and an anchor with a liveImage ends up with that value as its roomImg.